The dynamic views localization JSON gets stuck in a broken state. If any lookup fails while the values are being gathered for a locale, the partial result is cached. Every later request for the same locale then gets the incomplete JSON until the locale changes, so missing labels stay missing even after the underlying problem is gone. A failed build should still return whatever was collected, but the next request should try again instead of serving the partial result indefinitely. The class comment should describe the new behaviour.

Right now getDVLocalizationValues rebuilds only when the agent's locale differs from the cached one or json is null. retrieveDVLocalizationProps fills a JSONObject key by key from getLocalizationValueAccordingTOLocale inside one try block. If a lookup throws, the catch logs the error and the loop stops. The keys already added stay in the object, and as the inline comment admits, that partial JSON is still cached. Since json is then non-null and the locale matches, nothing ever triggers a rebuild. A transient failure becomes permanent for that locale.

I'll keep a boolean that marks the last build as incomplete. It gets reset to false at the start of each build and set to true in the catch. The rebuild check also fires when it is set. An alternative is to null out json on failure, which would reuse the existing null check. But then the caller would get nothing rather than the partial values, and I want the current request to still receive what was collected. Moving the try inside the loop so individual keys are skipped would also change which keys appear and could hide errors. The flag keeps today's output for this request and only changes whether it is reused. Because the flag is not transient, it survives serialization along with json, which is the right pairing. I also need to update the class Javadoc and the inline comment.

A test should make one lookup throw and check that the partial JSON is returned. Then it should let lookups succeed, call again with the same locale, and check that the full set is returned. It should also confirm that a successful build is not rebuilt on a repeat call with the same locale.